Two doc comments in the float-search accessibility service read awkwardly. The one on the stored paper id uses a semicolon where a colon fits better. The one on the region-text search method packs its clauses onto a single long line. Tidy both so they read clearly. Behaviour stays exactly as it is.

The comment on `paperId` says the field holds the paper that `onStartCommand` was given. It then says the text read at the end of a resize is searched in that paper. A semicolon joins the two clauses, but the second clause explains the first, so a colon reads better. The Javadoc on `searchRegionText` is a single long line. Its "no text or no hit shows the empty page" runs together and is easy to misparse.

I will change only comment text. In `paperId`'s comment the semicolon becomes a colon. `searchRegionText` gets a multi-line Javadoc with commas around "or no hit". The comment still says what the method does. It searches the paper in the local index and fills the cards, and it shows the empty page when there is no text, which matches the existing `text.isEmpty()` branch calling `showResults` with an empty list. No code changes, so no other file needs touching and there is nothing new for a test to pin down. It only has to compile as before.